Model classes across the order flow use terse, inconsistent property names such as orderId for what is really a cart, vague ones like schedule and storeDetails, and abbreviations like delFee. Reorder and tracking code is hard to read. Clearer, consistent names are wanted throughout.

In ReorderViewModel, once order and store details arrive, the code emits a ReorderSuccessModel built with orderId, addressId, fulfillmentMethod, schedule, storeDetails, orderSource and reorderEntryPointParam. Several of these names say less than they should. The id passed in is treated as a cart id, the address is the delivery address, and the last two fields are only used for analytics. The model's fields are being renamed to cartId, deliveryAddressId, orderSchedule, store, analyticsOrderSource and analyticsOrderAgainEntryPoint. Because the call uses named arguments, it has to be updated to match. The values stay the same: orderDetails.id.orEmpty(), the fulfillment addressId, OrderScheduleModel.Asap, ORDER_AGAIN and reorderEntryPoint. fulfillmentMethod keeps its name.

This is part of a wider cleanup. The tracking and order-details UI models get the same treatment, for example riderUiModel, estimatedTimeStart and deliveryFee. Any collector of reorderSuccess that reads the old property names probably needs updating too, and so do the related UI model mappers. Tests should check that the emitted model still carries the same values under the new names, especially that cartId comes from orderDetails.id and falls back to an empty string when it is null.